In the pilot chatter playback, each soundPool.play call is preceded by a line of terse throwaway locals (vl, vr, c, d, sv) that exist only to pass fixed values. This is cluttered and hard to read. Pass the values directly, with no change to how the chatter sounds.

Both branches in PilotChatter pick a random index with random.nextInt, skip it if it equals previousIndex, and otherwise play a clip from chatterBattle or chatterPrep. Before each play call they declare five single-letter locals: left volume 0, right volume 0.25f, priority 1, loop 0, rate 1. These are used once and never changed, so they only add noise and hide what the call does. The literal values can go straight into the call.

I'll write them as 0.0f, 0.25f, 1, 0, 1.0f so the argument types match the floats and ints the locals had. Behaviour stays the same, including right-channel-only playback at a quarter volume. I could pull them into shared named constants instead, but that adds more than this cleanup needs. A test only has to confirm that both branches still call play with the same five arguments as before.